Launching an app or activity from the long-press menu is meant to show the interstitial ad first and start the target once the ad is done. The list code talks about a "task queue" instead. The hosts hand back an ad object under that name, and several ad calls go through short, unclear names. That makes the flow hard to follow and easy to break. The launch paths should plainly show the loaded interstitial and launch afterwards, and still launch at once when no ad is ready.

Today, menu case 1 in AppListAdapter first checks isLaunchable and shows a toast if the app cannot be launched. It then takes a TaskQueue from container.getTaskQueue(), enqueues an AppLaunchTask and calls start with the activity. If there is no queue, it calls launchApp directly. ActivityListAdapter does the same with ActivityLaunchTask, without the isLaunchable check, and with no queue it calls AppNavigator.startActivitySafely. Meanwhile HomeActivity and SearchActivity keep a lateinit interstitialAd of an unclearly named type. They load it through c4.a_2.b with a c4.b_2 callback and return it from getTaskQueue. The ListHost contract and the real object disagree in name, and the adView lifecycle calls a(), c() and d() are opaque.

I'll make ListHost expose the SDK's InterstitialAd, nullable as before, and have both adapters set the launch task as the ad's full-screen content callback and call show with the host activity. I'll keep a separate queue type out of it: the only real behaviour is "show the ad, then launch", and the ad API already carries that callback. This means AppLaunchTask and ActivityLaunchTask probably have to become FullScreenContentCallback implementations, which I still need to check. The hosts switch to InterstitialAd.load with InterstitialAdLoadCallback.onAdLoaded, and the adView calls become destroy, pause and resume. HomeFragment and SearchResultAdapter keep returning null.

The null path matters. Before the load callback fires, the isInitialized check yields null, so the adapters launch immediately. The non-launchable check stays ahead of the ad so no ad is shown for a dead entry. launchApp keeps its own launch-intent recheck, because the launch now happens after the ad and the package may be gone by then. Tests should pin down three things: a null host ad launches directly, a present ad gets the callback set and shown with the activity, and a non-launchable app only toasts.